The dictionary's direction flag in AppState is named `enabled`, and its accessors are `isEnabled()` and `setEnabled()`. Nothing in the name says it means English-to-Lithuanian (true) versus Lithuanian-to-English (false), so every caller reads as if it checks a toggle. I want the flag and its accessors renamed so the direction is obvious wherever it is used. The app's behaviour must stay exactly the same.

Today AppState keeps a boolean `enabled` that the constructor sets to true. The field declaration's only hint to its meaning is a Lithuanian comment saying true means English-to-Lithuanian. `setTitleForLanguage` picks `app_name_eng_lith` or `app_name_lith_eng` from `isEnabled()`, and even its own comment has to explain that the direction lives in `enabled`. Callers read it the same way: suggestions, lookups, the online translation language "en"/"lt", the direction icon and the report language "EN"/"LT". A name like `englishToLithuanian` makes each of those conditions read correctly at a glance. I'm renaming the field, getter and setter together rather than adding a new accessor beside the old one, so there is a single name for the concept. Keeping the boolean type avoids touching `SearchResult.side`, which is passed straight into the setter.

This is a pure rename, so every call site has to move with it. That means MainFragment, DialogHelper, the activity's menu handler and its Javadoc, plus the tests in DialogHelperTest and MainScreenTest. The existing tests should still pass without any logic changes. They already pin down that the direction button flips the state to false with the Lithuanian-English title, and that picking a history word restores its direction.